The investor club list screens each build their list adapter into a local variable named `manageProperiesFragmentAdapter`. The name is misspelled and points to an unrelated manage-properties screen. It should get a plain, accurate name in every one of these screens, and nothing they do should change.

When a load succeeds, each of these screens does the same thing. It stores the loaded list (`properties` or `requirementsList`) so `onClick` can map a row position back to an item. It builds the adapter from that same list and sets a vertical `LinearLayoutManager`. It adds a `DividerItemDecoration`, sets a `DefaultItemAnimator`, and hands the adapter to `rvBuylead`. The adapter lives in a local variable whose name has a typo and names a different fragment, probably carried over by copy and paste. That misleads anyone reading these investor club screens. The local is used only in its declaration and in `setAdapter`, so renaming it to `adapter` touches only those two places.

I am keeping it a local rather than making it a field that could be reused across loads. A field would change behavior, and this is meant to be a naming cleanup only. The divider that gets added again on every load is a separate issue that still needs its own look. I make the same rename in each sibling screen, including `InvesrtorClubBuy` with `ManageInvsertorBuyAdapter` and the fragments that use `InverstorClubListingSaleAdapter` and `inverstorClubLIstingAdapter`. A check only needs to confirm that the project builds and that the list still renders, with clicks reaching the correct item.